Several files import common types under confusing aliases. For example, Compose's Modifier is imported as Modifier2, NavGraphBuilder as NavHostBuilder, and rememberSystemUiController as rememberSystemBarsController. This makes the code harder to read and search. The wanted outcome is for these files to refer to the types by their real names, with no change in behaviour.

In this file, `androidx.compose.ui.Modifier` is imported under the alias `Modifier2`. Both `StartDestinationsHost` and `StartDestinationHost` declare their `modifier` parameter with that alias. Nothing in these lines shows a second `Modifier` that would clash, so the alias seems to do nothing except confuse readers. It also breaks grep and IDE navigation for anyone looking up `Modifier`. The fix is to import `Modifier` directly and use that name in both signatures. The parameter name and its position stay the same, so callers and the `AppNavHost(modifier, startDestination)` call are unaffected.

The same cleanup covers the player navigation file, where `NavHostBuilder` becomes `NavGraphBuilder` in the extension receivers and the lambda parameter type. It also covers the player effects file, which should call `rememberSystemUiController` by its own name. I still need to check that no other `Modifier` symbol is in scope in these files. There is no runtime change to test; a clean compile is the check.